Sort direction and order position are passed around as bare integers (0, 1, 2, and -1 meaning "keep the current value") across the data-item table, property views, order-item views and SQL generation. Readers have to guess what each number means, and a typo would quietly change behaviour. These values should be named, so every place that reads or sets sort order states its intent, with no change in behaviour.

In the data-item table model, the sort-direction column compares `getSortingDirection()` against 0, 1 and 2. Both 0 and 1 map to `m_ascendingIcon`, 2 maps to `m_descendingIcon`, and anything else falls through to `m_blankIcon`. Editing that column calls `data.order(1, -1)` or `data.order(2, -1)`, and the position column calls `data.order(-1, index)`. There, -1 is a sentinel for "leave the other value as it is", and only a comment explains it. The same literals recur in `DataItemPropertyView`, `DataItemListView`, `OrderItemListView`, `OrderItemPropertyView` and the ORDER BY code in `SqlLogic`. So the meaning lives in comments scattered across those files.

I'll use named constants: `OC_DEFAULT`, `OC_ASC`, `OC_DESC`, plus `OC_MISSING` for the keep-as-is sentinel. I won't add an enum, because `getSortingDirection()`, `setSortingDirection()` and `order()` all take ints, and an enum would ripple through the models and persistence. In this file, reads use `OrderItem.OC_*` and the `order()` calls use `DataItem.OC_*`. I still need to check that both classes define identical values, ideally with one referring to the other. Default must keep showing the ascending icon, and the SQL must still emit nothing for default. A test should confirm that ASC and DESC still appear in generated SQL, that the sentinel still keeps the existing direction or position, and that the icons for 0, 1 and 2 are unchanged.